The theming code in the post-composing screen calls a separate ThemeManager method for almost every widget: one each for the back, camera, emoji and more buttons, and distinct ones for the tab bar, the toolbar and the submit button's text. Other activities use differently named variants of these same calls. The goal is for this screen to theme its views through the shared general-purpose calls, so behaviour is consistent and fewer methods need maintaining.

Right now `PostActivity.applyTheme()` makes one-off calls for each view. `applyBackButton`, `applyCameraButton`, `applyEmojiButton` and `applyMoreButton` handle the icon buttons. `applySubmitButtonBackground` and `applySubmitButtonText` handle the submit button. `applyTabBarBackground` and `applyToolbarBackground` handle views 2131099705 and 2131099707. It already uses `applyBackground` for the root and `applyStyle` for `titleEdit` and `contentEdit`, and those calls stay. I plan to map every icon button to `styleBackButton`, the submit button to `themeButtonBackground` plus `applyStyle`, and both bars to `applyBackground`. That matches the mapping I'm applying in `EditPostActivity`, `ThreadView` and `ThreadList`, so every screen goes through the same small set of calls instead of each inventing its own.

The main risk is visual. The bars previously had their own methods and may have used colours different from the general background, so I still need to check that `applyBackground` gives them an acceptable look. Camera, emoji and more had dedicated icon methods, so `styleBackButton` has to work generically for them and not force a back-arrow drawable. `applyStyle` also has to handle a Button, not only the EditTexts it themes here. A test should switch between day and night themes and assert the background of each bar and the submit button, and the text colour of the submit button and edits. The old per-widget methods can be deleted once no caller remains.